The equals and hashCode of the Code block depend on helpers with unclear names from unrelated packages (w2.o_2 and org.mozilla.javascript.ast.a_2). The model should rely only on standard Kotlin runtime equality and plain arithmetic, so its contract is readable and unrelated libraries are not pulled in.

Today Code.equals compares language and code through w2.o_2.a, which probably is a null-tolerant equality check, and then compares closed directly. hashCode adds Boolean.hashCode(closed) to a_2.a(language.hashCode() * 31, 31, code). The names say nothing about what these helpers do. I read the second one as folding code's hash in as (acc + code.hashCode()) * 31. I'll replace the equality checks with Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import. I'll write the fold out as (language.hashCode() * 31 + code.hashCode()) * 31 so the hash values stay as they are. I should confirm that reading of a_2.a before relying on it.

One edge case needs care. language is already dereferenced directly, as the comment says, and code now is too. Whether the old helper tolerated a null code still needs a look. Bullet, Ordered and ChangelogEntry get the same treatment. A test should pin down that equal instances hash alike, that differing closed, language or code breaks equality, and that hash values match the old formula.